When a time lapse ends in demo mode, or a new one is set, the clock falls back to normal time and loses everything the lapse gained. A roast run under a lapse can then end in the clock's future, and the between-batch phase that starts after it probably gets no new values. The clock should keep gained time and never go backwards.

Today setTimeLapse stores _lapseStart as anchoredTimeMillis(), which is the plain, unlapsed time. currentTimeMillis() then returns _lapseStart plus the anchored time elapsed since then, multiplied by _lapseFactor. So any call to setTimeLapse, including the reset to factor 1, sets the clock back to plain time and drops everything the previous lapse gained. A second lapsed roast starts from that lower time, so its end date lies ahead of the clock once the lapse is reset. The between batch, which starts a second after that end, then probably receives values stamped before its own start.

Setting _lapseStart to currentTimeMillis() instead looks like the obvious fix, but the formula still multiplies from anchored time, which would now lag behind _lapseStart. I will keep a running _gainedMillis instead. setTimeLapse folds the gain of the current lapse into it and restarts the lapse at a System.nanoTime() reading, so the field becomes _lapseStartNanos. currentTimeMillis() is then the anchored time plus the gain up to now. I read nanoTime once per call so both terms use the same instant. The gain depends on nothing in _baseMillis or _baseNanos, so re-anchoring in sync() should keep it, though sync() still needs a look. A factor of 1 adds nothing. The class comment needs updating. The live roast test should assert, after the second lapse roast, that NanoTime.currentTimeMillis() is past the model's end date. It should also wait until a channel of the BetweenBatchModel from the app model has values.